The project has grown several overlapping helper classes for the same jobs: more than one logging helper, more than one place to get the screen width, and a separate player-control type. Call sites use whichever one they happened to pick. The video gesture overlay is one such place: it logs, reads the screen width to ignore edge swipes, and drives seeking. It should use the project's single logging helper, its single screen-width helper and its shared player interface. Brightness, volume and seek behaviour must not change, including live versus on-demand seeking.

The gesture view currently depends on three helpers. `LogUtil` handles the debug and error logging in `setPosition` and `setBrightness`. `ScreenUtils.getScreenWidth` drives the rule that ignores drags starting within 150 px of either screen edge. `PlayerControl` provides `seek`, `getCurrentPosition` and `getDuration`. Other classes do the same jobs through different names, such as `Logger`, `CollectionUtil.getScreenWidth` and `DisplayUtils2`, so the same thing gets done several ways. I want every caller on one logging helper (`LogUtils`), one screen-width helper (`AppUtils.getScreenWidth`) and one player interface (`IndexHolder`).

This file is mostly mechanical. Its imports and its two log calls move to `LogUtils`, and the edge check reads the width from `AppUtils`. The player field and `setPlayerControl` take an `IndexHolder`. I keep the field and setter names so callers that wire the view up do not have to change. On the interface, `seek` becomes `setIndex`, `getCurrentPosition` becomes `getIndex`, and `getDuration` becomes `getCount`. The risk lies in the seek meaning. In live mode the view passes `seekDelta`, a signed relative amount built from `delta / 1000`. In on-demand mode it passes `seekBase`, an absolute millisecond position clamped between 0 and the duration, and then resets it to -1. Both go through the one method `setIndex`. I still need to check that whatever implements `IndexHolder` for the player reads the value as relative when live and absolute otherwise, just as `seek` did. I also need to confirm that `getCount` returns the duration in milliseconds, because the clamp and the "position/duration" text from `formatTime` rely on that unit.

I considered keeping `PlayerControl` as a thin wrapper so this view would not change. That would leave two player abstractions alive, which is the duplication I am removing. Switching the view directly is cleaner, as long as the unit and live/on-demand contract above holds.

The other call sites need the same treatment, and that probably includes files I have not opened yet. Anything that still imports `LogUtil`, `Logger`, `ScreenUtils` or the older screen-width helpers will fail to build once those names are gone. To pin behaviour down, I would test three things. A live drag should call `setIndex` only when the accumulated delta is nonzero, and should pass that delta. An on-demand drag should call `setIndex` once with the clamped absolute position, then reset the base. A touch that starts within 150 px of either edge, measured with `AppUtils.getScreenWidth`, should produce no seek.